The providers in the data-clearing module don't build against the real dependency-injection and Kotlin runtime libraries. They implement and store types with unclear names (k0.c.c, m0.a.a) and call an unclear null-check helper (n0.m.c.k.e) instead of the standard factory, provider and parameter-check types. They also import SettingsDataStore and TabRepository from packages where those classes no longer live, while ClearDataActionImpl now imports them from app.ui.dialog.settings and app.core.common.tabs.data. The data-clearing provider should compile and wire up ClearDataAction exactly as it does today, with no change to what it builds or checks.

DataClearerProvider holds the ClearingModule and nine providers: context, DataManager, ClearingStore, TabRepository, SettingsDataStore, CookieManager, AppCacheClearer, GeoLocationPermissions and ThirdPartyCookieManager. Its static provideClearDataAction null-checks the module with Objects.requireNonNull. It then runs a named not-null check on each of the nine dependencies and returns a new ClearDataActionImpl built from them. Today the class implements k0.c.c and types every field and constructor parameter as m0.a.a. The per-argument checks go through n0.m.c.k.e. What those names refer to is unclear, and nothing in the current library set supplies them, so the class can't link.

The sibling providers in the same module have the same shape. AutomaticDataClearerProvider and FileCacheProvider also implement k0.c.c, take m0.a.a fields and use n0.m.c.k.e. They map cleanly onto the standard pieces. The factory contract becomes dagger.internal.Factory. Each provider slot becomes javax.inject.Provider, which also has a get(), so any code in this class that reads from the providers keeps working. The named argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so a failure still reports which dependency was missing. I'm making the same swap in all three providers rather than adding adapter types that keep the old names alive. Adapters would only keep the unclear names around, and the module wiring code already refers to the standard types.

The imports are the second problem. ClearDataActionImpl takes SettingsDataStore from app.ui.dialog.settings and TabRepository from app.core.common.tabs.data. The provider still imports app.settings.db.SettingsDataStore and app.tabs.model.TabRepository, so its parameter types wouldn't match the constructor even once the other names resolve. I'm pointing both imports at the current packages. AutomaticDataClearerProvider needs the same SettingsDataStore fix.

I'm keeping Factory raw rather than writing Factory<ClearDataAction>, to match the sibling providers. The generic form would be tidier, but it's a separate change and would make this one inconsistent with the others. Behaviour must not move. The module is still only null-checked and never passed on, and a fresh ClearDataActionImpl is still created on every call. Argument order matters most here. ClearDataActionImpl's constructor runs context, dataManager, clearingStore, tabRepository, settingsDataStore, cookieManager, appCacheClearer, geoLocationPermissions, thirdPartyCookieManager, and the provider passes them in exactly that order. CookieManager and ThirdPartyCookieManager sit next to each other with related names, so I'm leaving that call untouched and only changing the checks above it.

Other code still needs a look. Whatever constructs DataClearerProvider now has to hand in javax.inject.Provider instances, and the module wiring probably does this already because it imports the standard types. Anything else that imports SettingsDataStore or TabRepository from the old packages needs the same fix. There may also be other providers in this module with the old factory or check names that I haven't found yet, and I should search for them.

A test should call provideClearDataAction with nine distinct instances and assert that the result is a ClearDataActionImpl whose properties are those same instances in the same slots. That check would catch a swapped cookie manager. It should also pass null for each dependency in turn and assert the call fails with a message naming that parameter, and pass a null module and assert that fails too. A small check that two calls return different instances confirms nothing is cached.